The workers screen opens its construction picker differently from the machines screen: it uses a separate picker action and its own way of getting the result back. Both screens should open the same construction selection and receive the chosen constructions under the same "constructions" key, so the flow behaves the same everywhere.

Today the callback does two things. When a worker is tapped, it shows a dialog titled with the worker's name, offering the options_worker items through a click listener whose name gives no hint of its purpose. When the constructions list arrives, it registers a result listener for "constructions" on workersFragment and then navigates with PickConstructionAction. The machines handler already uses startForResult and is moving to observeAction with ShowSelectConstructionsAction(datas). I will bring the workers path in line with it: startForResult instead of setResultListener, the same selection action, and clearly named listener and adapter classes instead of we.b_2 and je.b_2. I keep the kind codes 1 and 12.

The listener still has to be registered before the action fires, so the picker's result reaches it. toArray still throws ArrayStoreException if any element is not a ConstructionData. An empty list probably just passes an empty array, as it does on the machines side. PickConstructionAction and setResultListener may now be unused, which needs a look. A test should check that a selection made in the picker reaches the workersFragment listener under "constructions", and that tapping a worker still shows the options dialog with the worker's name.